The code that builds the event JSON wraps several config values in explicit casts to Object before handing them to StringUtils.replaceNullToEmptyStr. These casts add nothing and make the code harder to read. The same clutter appears elsewhere in the project. I want them gone while the JSON sent with each event stays exactly the same, including empty strings where a config value is null.

Right now buildEventJson fills chan_id from PqaConfig.message, and page_id, page_path and f_page_id from PqaConfig.getAppKey, getSourceName and getSessionKey. Each value passes through replaceNullToEmptyStr behind an (Object) cast. If the method takes a single Object parameter, the cast is pure noise and I can drop it without changing what the compiler calls. The one thing I need to confirm first is whether StringUtils has another overload, for example one taking String. Without the cast, the compiler would pick that overload instead. I would then need to check that it still turns null into an empty string and returns other values unchanged. Otherwise chan_id or the page fields could change under a null config. The rest of the method, such as a_ip, n_ip, sdk_version and the sys_ fields, I leave alone.

The same cleanup also goes through other files. The CharSequence casts before TextUtils.isEmpty and StringUtils2.isBlank are dropped there too. In one place, isBlank gets a literal null, so that call only compiles if there is no overload that makes it ambiguous. That needs a check. A test should build an event with each of these config values null and then non-null. It should assert that the four keys come out as empty strings in the null case and as the raw values otherwise.